Several test classes each carry their own private helper for counting content-provider rows that match a selection, and the copies have drifted: some close cursors by hand, one returns -1 on a null cursor, and one takes no selection arguments. One shared row-count helper should serve all these tests, so that they count rows the same way.

Today HomeSyncTest has a static count(Uri, String) that passes null selection args and maps a null cursor to -1. WorkOrderEditorTest and PhotoViewerTest each keep a private count using try-with-resources, and PhotoViewerTest's version is tied to the uploads URI. CameraCaptureTest, WorkOrderDetailsTest and UploadQueueTest open cursors inline, sometimes closing them by hand. SignInSteps already holds shared statics like idle and waitFor that these tests import. So I'll put count(Uri, String where, String... args) there, using the application context from ApplicationProvider and try-with-resources. Varargs lets the null-selection callers pass nothing extra.

Each caller then statically imports it. PhotoViewerTest must now pass UploadsProvider.contentUri explicitly, and rowExists compares the count of the appended-id URI with zero. I drop HomeSyncTest's -1 fallback: a null cursor now throws, which is a clearer failure in a test. The existing assertions, unchanged, are the check. They should pass as before.